Attachment result handling in the step composer matches on bare integers (0 for success, 2 for file too large), and a comment is the only place that explains them. The video-too-long dialog also hardcodes 30 seconds. These values should come from one shared place owned by the attachments code, so the callers and the limits cannot drift apart.

Today processFileFromUri in the step composer root presenter switches on resultCode against the literals 0 and 2. A comment at the top explains that 0 means success, 2 means the file is too large, and anything else is an error. Success logs through Timber only when a tree is planted and records analyticsManager.logJournalAttachmentAdded(). Too-large logs an error. The numbers mean nothing unless you find that comment, and the producer of these codes, probably AttachmentsManager, could change them without this code noticing. I'll match against named constants on AttachmentsManager, CREATE_RESULT_OK and CREATE_FAILED_TOO_LARGE, and drop the comment, since the names now say what it said.

The constants should live with the manager, not as a local enum here, because the manager is the thing that produces the codes. The same goes for the duration: QuestionComposerFragment's onVideoLimitExceeded passes 30L into the dialog message, and that should read MAX_VIDEO_DURATION_SECONDS from the manager too. The manager needs to define these constants and return them. Its own return statements probably need switching over so the two sides can't diverge. The values must keep their types, Int for result codes and a Long for seconds, because the format string currently gets 30L. A test should check that a success result still records analytics, that the too-large result does not, and that any other code still falls through to the generic error path.